Negative numbers come out wrong in the compact number formatting of the match data adapter. The minus sign counts against the four-character length limit, and a negative value ending in a dot before the suffix is not tidied. Negative values should shorten the same way positive ones do.

The code rounds the number and formats it with `formatter`. It swaps the exponent marker "E" plus digit for a suffix taken from `suffixes`, then trims in a loop. Each pass drops the character just before the last one, so the suffix stays. The loop runs while the string is longer than 4 characters, or while it matches a digits-dot-letter pattern, such as a value ending in a bare dot before the suffix. For a negative number the leading "-" uses one of the four characters, so a negative value is cut one digit shorter than its positive twin. The pattern also starts with `[0-9]`, so a "-" in front means a trailing dot before the suffix is never removed.

I'll allow 5 characters when `number < 0` and make the pattern accept an optional leading minus. I'm doing it this way rather than stripping the sign and re-adding it, because it keeps the edit inside the loop condition. A test should check that a negative value and its positive twin produce the same text apart from the sign, including the case where a trailing dot gets removed.